When a push notification asks for a screen while the user isn't logged in, the target is remembered, but after login MainActivity is reused and that screen never opens. The requested screen should open once the user reaches the main screen, whether MainActivity is freshly created or reused.

Right now MainActivity checks HSingApplication's pending route only in its creation path, right after showTabs(intent). If a route is set, it starts that activity with startActivityByClassName and clears the route. That covers a cold start, but not the case where MainActivity already exists and comes back through onNewIntent, for example after a login flow that returns to it. In that case the route stays stored and is never used. It could even fire much later, the next time MainActivity is recreated.

I'll pull the check into a small private method and call it from both the creation path and onNewIntent, after showTabs, so the logic isn't duplicated. Clearing the route after starting keeps it from firing twice across both entry points. Whatever stores the route on the login path, probably ActivityUtil.openShowOrRoute, still needs checking so it sets the route before MainActivity is brought forward. A test should confirm that a stored route opens from onNewIntent and is cleared afterwards.